Several Robolectric test classes each start their MockWebServer with the same two-line recipe: parse HostConfig.host, resolve its host name, and bind to that address and port. This duplication means any change to how tests find the host setting has to be repeated in every class. The tests should share one way of starting the server at the host setting.

Right now CarryingJobsTest, RepositoryCallTest and ViewModelRulesTest each have an @Before method that does the same thing. It calls HostConfig.host.toHttpUrl(), resolves url.host with InetAddress.getByName, and passes that address and url.port to server.start. All three therefore import HostConfig, toHttpUrl and InetAddress only for this. If the binding rule changes, or a fourth test needs a server, the recipe gets copied again and the copies can drift. The tests work because the app's HTTP client is configured to call HostConfig.host, so the server has to sit exactly there.

I'll move the recipe into a MockWebServer extension in the app package, next to the existing await helper, and name it startAtHostSetting. An extension reads naturally at each call site, server.startAtHostSetting(), and a JUnit rule would be more machinery than one call needs. Each test then drops its three now-unused imports and imports the extension instead. Behaviour doesn't change: the same address and port are bound, and the @After shutdown stays as it is. The existing tests exercising the server are the check. They should still reach it through the app's normal host setting.